The highlight circle can only be scaled in place. We want it to grow in from an offset toward its target spot and shrink away toward an offset or where it stands, with every frame actually repainting. Today, changing the circle's scale does not trigger a redraw, and there is no way to shift the circle. That makes these enter and exit transitions impossible to animate smoothly.

Right now `draw` paints a circle at `centerX`, `centerY` with radius `radius * scale`. `scale` is a bare public field, so writing to it never calls `invalidateSelf()` and nothing repaints. There is also nothing that can offset the centre. To animate the circle moving in or out, I add `translationX` and `translationY`, which `draw` adds to the centre. Each of these, plus `scale`, gets a setter that calls `invalidateSelf()`. `getScale` gives property-style animators a readable start value. I could animate `centerX`/`centerY` directly, but those hold the computed resting position. Keeping the offset separate means an animation only has to return translation to zero, and the real centre is never clobbered. Moving the canvas in the host view would also work, but it would couple the effect to one host instead of keeping it in the drawable. While editing the constructor, I swap the unclearly named colour helper for `ColorUtils.setAlphaComponent(tv.data, 0xF4)`, so the intent, primary colour at alpha 0xF4, is readable.

`invalidateSelf()` only reaches a view if a callback is set. The new overlay layout sets one and accepts the circle in `verifyDrawable`. That layout also calls enter and exit animator factories on the drawable, so those still need writing. Tests should pin down that `draw` uses the translated centre, and that each setter invalidates.